Call log entries show the wrong time or day. The backend sends start_time as an ISO-style string ending in "Z", which means UTC, but the app reads it as device-local time. Users outside UTC see times shifted by their offset. Displayed times should match when calls actually happened.

In getFormattedDateValue, start_time is parsed with DateTimeUtils.getTimeStampFromDateTime using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and TimeZone.getDefault(). The 'Z' is quoted, so it is matched as a literal character and carries no zone information. The zone argument alone decides the meaning of the wall-clock fields, and right now that is the device zone. So a UTC timestamp gets read as local time, and the epoch value is off by the device's offset. That skews both the time that is shown and the comparison against getTodayStartEpocTime and getYesterdayStartEpocTime, which decides whether the date or only the time appears.

The smallest fix is to pass TimeZone.getTimeZone("UTC") and update the comment to match. I could change the pattern to use an unquoted X instead, but that would change how the string is parsed and might reject inputs the helper accepts today. Pinning the zone keeps the parsing the same. Formatting for display probably still uses local time inside DateTimeUtils, which is the behaviour we want, but that is worth checking. A test should pin the expected epoch value for a fixed "…Z" string under a non-UTC default zone, and also cover a call near local midnight, where the date-or-time choice flips.